When the Facebook name request fails, for example because there is no current access token and the reply object is null, the app throws a RuntimeException and crashes. A failed name lookup should be tolerated: no crash, and no report that the Facebook fetch finished.

In CustomApplication, the callback for the Facebook name request reads "name" from the reply object. It then sets facebookNameFetched and calls reportFBFetchComplete. Every exception there is wrapped and rethrown as a RuntimeException. When the request fails, the object is null, so a dropped token or a network error brings the whole app down. I want the catch to log the exception and return. Then facebookNameFetched stays false and the completion event is skipped. I could mark the fetch done with a blank name, but that would report a name we never got. It is better to leave the flags untouched so that nothing downstream runs on missing data.

The test should clear the current AccessToken after registration, call fetchFacebookNameAndPicture, and idle the looper. It then asserts that facebookNameAndPictureFetched is still false and that nothing has thrown. The picture path may still succeed on its own, so the test asserts only the combined flag.